The retrying message call in the remote message source still takes plain message id strings, while the backend call it should make expects message request models sent as one list. Callers need it to accept those models and send them in one request, retrying when asked.

Right now fetchMessagesWithRetry takes a List<String> and hands FetchMessagesRetryLambda to retryWithDefaults as the block, with an attempt count of 3 when retry is set and 0 otherwise. The helper that already sends a list to sendMediaMessages, SendMediaMessagesLambda, is typed on MediaDetailsModel. It also reaches the API through repository.api, but MessageRemoteDataSource exposes the service as restAdapter. So I retype that helper to MessageRequestModel and point it at restAdapter. Then I reuse it here instead of keeping a separate string-based lambda.

SendMediaMessagesLambda is a class with a suspend operator invoke, not a function value. So I call it inside a trailing lambda rather than passing it as block. The attempt counts and the runCatching wrapper stay as they are. The RemoteMessageDataSource signature changes with it, and every caller of fetchMessagesWithRetry probably has to build MessageRequestModel values now; those still need a look. A test should check three things. With retry false, sendMediaMessages runs exactly once with the same conversation id and the list unchanged. With retry true, a failing call is retried up to the count. A final failure comes back as a failed Result, not a thrown exception.